When the fragment's view is torn down and recreated (for example on return from the back stack), navigation, share-URI and form-action handlers keep running from the earlier setup. They pile up, so events fire more than once or against a dead view. The flows should live only as long as the current view, so each view has one active set of collectors.

Today setupNavigation collects navigationFlow, the regularDestination().current stream and localNavigation.formsFlow with launchIn on the fragment's lifecycleScope. That scope lasts as long as the fragment instance, not its view. If setupNavigation runs again for a new view, the old collectors are not cancelled until the fragment itself is destroyed. The stacked jobs then call SwitchingSuspendLambda, ShareUriLambda and UiActionCoroutine several times per event, possibly touching views that are gone. The back callback already avoids this: it is disabled and cancelled before being replaced and is registered against viewLifecycleOwner. The flows should follow the same rule.

The fix is to launch all three collectors in viewLifecycleOwner.lifecycleScope and to correct the comment that says the fragment's scope is used. I could cancel stored Jobs by hand the way the loader is handled, but binding to the view lifecycle is simpler. One edge case is that viewLifecycleOwner throws if no view exists yet, so I still need to check that every caller invokes setupNavigation after onCreateView. A test should recreate the view and confirm that one navigation or form event runs its handler exactly once.